The entity classes UserAction and SessionTreinament carry getters, getDetails and getSessionScriptLog, that only the tests read. We want to drop these test-only accessors. Today the training-session log test in the script manager tests uses both, and it even loads the user action through the persistence layer, so it would stop compiling. The test should keep covering what matters: that the edits of a training session's script appear in the session log.

Right now trainingLog creates a training session and a script for it. It adds procedure "P" and opens 13C1-BNO. It then asserts three things. The first is the session log, "Criou procedimento P\nAbrir [13C1-BNO]\n". The second is the session script log, read through getSessionScriptLog. The third is the persisted UserAction's details, found through a DAO built from JPAManager's entity manager factory and read through getDetails. Once those two getters go away, the last two assertions cannot compile.

I could keep the getters just for the test, or reach the fields by reflection or a JPA query. Either way the test would stay tied to storage internals rather than to behaviour, which is the coupling we want to lose. The session log is the record a trainer actually reads, so I keep that check. I fetch the session inline through TreinamentManager.getSessionTreinament and compare its log with the exact string, trailing newline included. The Javadoc for Job 21 has to say the edits are checked in the log only. The imports of SessionTreinament, UserAction, DAO and JPAManager then become unused and should go.

I still need to check the whole project for any other callers of getDetails or getSessionScriptLog before removing them. The setters stay in place, so the code that writes details and the script log is untouched. The remaining test should pin down the order of the entries, "Criou procedimento P" before "Abrir [13C1-BNO]", and the newline after each.